Refreshing or invalidating the shared-files list breaks, because the same paging source object is handed to the pager again, and the paging library does not allow a source to be reused. Shared folders should reload cleanly on every refresh, as the other folder screens are expected to.

In the shared-files presenter I build one paging source, either SharedPagingSource for folderType 1 or the API-backed one otherwise, and assign it to the repository's folderContentPagingSource. The Pager's pagingSourceFactory returns that same field each time it is asked. The first load works. After an invalidation or refresh, the pager gets the old, already-used instance back and rejects it. The local cast of that field to FolderContentPagingSource is also left over, since nothing uses it.

The repository is moving to a maker, folderContentSource, that each pager generation calls. It still records the instance in use in folderContentPagingSource. Rebuilding the source in reload() alone would miss invalidations raised inside the pager, so I wrap the existing when (folderType) in a lambda and delete the unused cast. The lambda probably reads folderType and baseStorageModel when it is called, not when it is assigned, and that needs a look. A test should refresh twice, check that each generation gets a new instance, and check that type 1 still reads from the local DAO.